The colour parsing in PaletteView is hard to read. Each place that turns an "r:g:b" string into red, green and blue ints uses the local names color, v1, a and v2. None of these says which channel it holds, and v1 ends up as blue while v2 ends up as green. A reader has to trace the substrings by hand to confirm that the split runs right to left. Please rename these locals in every spot that does this parsing so each name states the channel it holds. Parsing results, exceptions and displayed colours must stay exactly as they are.

The "r:g:b" split appears four times: in setInfo, in setColor, in the grid's onItemClick listener, and in the adapter's per-item view code. Each copy takes everything before the last colon as color and everything after it as v1. It then splits color again at its own last colon into a and v2. Finally it parses a as red, v2 as green and v1 as blue. The names hide the right-to-left order. v1 is blue only because it comes from the last segment, and v2 is green because it is the tail of the prefix. The comment above setInfo describes this order, but the names work against it.

I want each intermediate string named for what it holds. color becomes redGreen because it is the "red:green" prefix. v1 becomes blueText, a becomes redText and v2 becomes greenText. With those names, the Integer.parseInt calls read correctly at a glance: red from redText, green from greenText, blue from blueText. In the adapter the results go into the locals r, g and b rather than the fields, and those names are already clear, so they stay.

Pulling the four copies into one shared parsing helper is an obvious next step, but I am not doing it here. The call sites differ slightly. Three assign the red, green and blue fields. onItemClick works on strCol[position]. The adapter writes to locals. A helper would need to return a small holder or an array, and that changes the file's structure beyond a rename. Keeping this to renames means behaviour cannot drift. The exception behaviour documented in the setInfo comment also stays exactly as it is: fewer than two colons throws StringIndexOutOfBoundsException, and non-numeric parts throw NumberFormatException. A helper can follow later if the duplication becomes a problem.

Edge cases stay the same because no expression changes, only identifiers. A string with one colon still makes the second lastIndexOf return -1, and the substring call still throws. Extra colons still fold into redText, which then fails parseInt. Surrounding whitespace is not trimmed, so parseInt still rejects it. savedColor handling is also unchanged. setInfo rebuilds it from the parsed ints. onItemClick keeps the preset string as given. The setColor doc comment describes it as leaving savedColor unchanged.

I need to rename consistently inside each scope. In onItemClick and the adapter, the new locals must not clash with anything else in those blocks. The names color, v1, a and v2 are all local, so nothing outside these methods refers to them. No other file needs to change.

A test should confirm that behaviour is identical. For "160:0:255", red should be 160, green 0 and blue 255, and setInfo should produce savedColor "160:0:255". A preset such as "0:0:255" clicked in the grid should leave savedColor as exactly that string. Malformed input should still throw the same exception types: "12:34" gives StringIndexOutOfBoundsException and "a:b:c" gives NumberFormatException. If view testing is awkward, checking the red, green and blue fields after setInfo and setColor covers the parsing.